The address management screen builds its loading/content/empty/error controller with builder calls that no longer match the LceeController API. It needs to build against the current builder, and tapping the error view must still retry loading, as it does on the other list screens.

Right now AddressManagementActivity builds its LceeController through loadingView, contentView, emptyView and an errorView overload. That overload takes both the error view and a click listener that forwards to onRetryClick. The builder now exposes setLoadingView, setContentView, setEmptyView and setErrorView, and setErrorView takes only the view. So the listener can no longer go in through the builder. I'll attach it straight to mErrorView before building the controller, and keep it forwarding to onRetryClick so the retry behaviour doesn't change. The same views stay in the same roles: mLoadingView for loading, mRefreshLayout for content, mEmptyView for empty, mErrorView for error.

I could wrap the listener in a helper, but every other screen moving to the new builder does the same two steps: a plain setOnClickListener, then the setter chain. Keeping this screen in line with them is simpler. The listener is now set on the view itself, so it no longer depends on whatever the controller might have done with it. Probably worth checking that the controller doesn't override or clear click listeners on the error view. A test should show the error state and confirm that tapping it calls onRetryClick.